This file doesn't compile because it imports DontGoStorePresenter2 from ObmeVia.registration, where the presenter no longer lives. The import should point at the presenter's real home in the dontgostore presentation package, so the file builds without touching the code that uses the name.

Right now the file pulls DontGoStorePresenter2 from ObmeVia.registration. Several of the other imports around it already use the mx.com.dradatro.bancadigital.dontgostore packages, including the analytics trackers and ErrorLandingView. The presenter class this file needs is DontGoStoreFolioPresenter in mx.com.dradatro.bancadigital.dontgostore.presentation.presentation. This looks like the same kind of stale import being fixed in other files, such as BaseRequest moving to ObmeVia.model6 and AuthenticateCallback moving to the login fragment package.

I'll import DontGoStoreFolioPresenter with an alias of DontGoStorePresenter2. That keeps every use in the file as it is and limits the change to one line. Renaming the uses throughout would create more churn for no benefit. One thing still needs checking: every member the file calls on the presenter has to exist on DontGoStoreFolioPresenter with compatible signatures. The test is that this file compiles and that the screen still works with the Folio presenter behind it.